On the split-tunnel sites screen, tapping "Добавить все" has no effect. The listed domains are not added to the domain list and nothing is saved to "split_domains". The button should add them all and persist the selection, the same way the writer already does when asked directly.

SplitSettingsWriter today is only a ValueProvider. Its value() does the real work: variant 0 merges the items into the app set and saves "split_apps", and any other variant adds them to the domain list and saves "split_domains". The sites panel holds this writer as the Action behind "Добавить все", so a tap should run that write, and today it does not. I make the writer extend Action and route both run() and invoke() to value(), with invoke() returning its result. I prefer this to wrapping it with Action.of at the call site, as is done for onAddDomains, because every place that hands this object over as an Action then works without its own adapter. I still need to check that Action can be subclassed with a no-argument constructor and that run() and invoke() are the methods it dispatches on.

Next to this, the sites panel's text states are passed in the order the add action expects. The field reads domainHint and the add action's message goes to newDomain. A test should go through sign-in to settings and open the sites row. There it should tap exactly "Добавить все", not the plain "Добавить" beside it, and assert that "split_domains" in the settings preferences now holds the listed domains. A similar check for variant 0 should pin down "split_apps".